Across the fragments and adapters, every view lookup still wraps `findViewById` in an explicit cast such as `(ViewPager)` or `(TextView)`. With current SDKs these casts are redundant and lint flags them. The code should be cleaned up to drop them, with no change in behavior.

In MessageFrag, `onCreateView` fetches the pager with `(ViewPager) view.findViewById(R.id.container2)` and the tabs with `(TabLayout) view.findViewById(R.id.tabs2)`. It then sets the adapter and ties the tabs to the pager with `setupWithViewPager`. Since `findViewById` is generic (`<T extends View> T`), the assignment target already fixes the type, so the casts only add noise and lint warnings. Removing them leaves the same types, the same order (adapter set before the tabs are set up) and the same runtime check on assignment.

The same cleanup applies to CallFrag, the data and call fragments, and the RecyclerView adapters' ViewHolders. It also covers fields like `mChart` and the ImageView buttons, so the whole project stays consistent. I need to confirm the compile SDK is 26 or newer, because the bounded generic signature needs that. Nothing new needs testing: the build should compile cleanly, and the tabs and pages should behave exactly as they do now.